Device command bodies and the Wi-Fi QR payload are built with fastjson, using a field-based serialize config. The project is moving to its own JSON encoder. Command beans, the light command's toString, and the QR text should be produced by that encoder so fastjson can be dropped.

Right now Hui0114BaseCommandModel.toBytes() calls fastjson's JSON.toJSONString with a static SerializeConfig(true). That config serializes by field name, so the request body is keyed by the bean's fields. Hui0114DevLight.toString() builds its own fastjson call with a fresh SerializeConfig(true). The QR setup activity does the same for DevSetWifiReq.ValueBean. To remove the dependency, all three call sites have to stop importing com.alibaba.fastjson.

I'll have toBytes() use new JsonEncoder().toJson(this) encoded as UTF-8, and drop the static config. Hui0114DevLight.toString() then becomes a UTF-8 decode of toBytes(), so it can't drift from what goes on the wire. The QR activity calls the encoder directly.

The main risk is key naming. I need to confirm that JsonEncoder emits field names the way the field-based config did, including capitalized names such as Value and Channel. A test should pin the exact JSON produced by a command bean and by the Wi-Fi ValueBean, including nested beans.